Banner ads can leak. Setting a new placeholder view again leaves the earlier one attached to the ad container, so stale placeholders pile up. Waiting again for a validated network registers a new connectivity callback without dropping the previous one, so callbacks accumulate. Each call should replace the earlier state, not add to it.

When a placeholder is assigned, the code builds the view, sets its layout params and overwrites the placeholderView field. It then adds the view to adContainer if the container exists. Nothing takes the old placeholder out first. switchAdType("none") keeps the placeholder and only removes the house and AdMob views, so a second call leaves two placeholders in the container. I'll remove the existing placeholderView from adContainer before replacing the reference. That is cheaper than clearing the container and leaves the other ad views alone. I should check that removeView is harmless when the view was never attached and that adContainer can't be null at that point, because the later code guards against null.

The no-validated-network branch has the same problem. It assigns a fresh NetworkStateCallback to networkCallback and registers it, dropping the old reference while that callback stays registered. Calling stopNetworkMonitor() first unregisters the old one; it still needs a look to confirm it tolerates a null callback. Tests should check that repeated calls leave one placeholder in the container and one registered callback.